In DeviceInfoSensor, the code that builds the list of permission records and the code that splits them into granted and denied lists both use a map variable named just "g". The name says nothing about what the map holds, which is the name of one permission and whether it is granted, so the code is harder to read and review than it should be. Give these locals a name that says what they are. Nothing about how permissions are gathered or reported should change.

Right now the method that collects permissions walks two sources: the requested permission names in declaredPermissions and the PermissionInfo entries in packageInfo.permissions. For each it builds a raw HashMap with "permissionName" and "permissionGranted" keys, where granted is 1 or 0 from hasPermission, and appends it to listOfInfo. Later, splitPermissionsByGrant casts each element back to HashMap. It reads the two keys and sorts names into deniedArray when the value is 0, or into the granted list otherwise. In all three places the map is called "g", which hides the fact that each one is a single permission entry.

The fix is only a rename. I'll call the variable permissionEntry everywhere, since it is one record per permission, and use the same name in the producer loops and the consumer. That way the link between building and splitting is plain. I could also tidy other things nearby: the raw HashMap and ArrayList types, the odd round trip through String.valueOf and Integer.parseInt into an Integer, or the duplicate map-building in the two loops. I'm leaving all of that alone on purpose. Each of those would change types or structure, and the aim is a rename that cannot change behaviour.

The key strings "permissionName" and "permissionGranted" stay exactly as they are, because splitPermissionsByGrant reads them back. Other code may read these maps too, and that still needs a look, but only local names change. Because the variables are method-local, no other file is affected. A test of splitPermissionsByGrant with a mix of entries granted as 1 and 0 should show the same denied and granted lists before and after.